The generated-style binding classes each use their own name for the "mark everything dirty and rebind" step, and some still use unclear short names for the execute and pending-check hooks. The Paseli card binding also can't accept its entity through the generic variable-setting path that the binding framework uses. Bindings should follow the standard data-binding contract, so that callers and the framework can treat every binding the same way.

Today PaseliBinding's constructor calls markAllDirty, which sets dirtyFlags to 2 and requests a rebind. setEntity ORs in 0x1, and executeBindings masks with 0x3, so an all-dirty pass still sets the point texts when no entity was ever given. Sibling bindings call the same step markAllDirty or markDirtyAndRebind, and a few still call F(), n() and w() for requestRebind, executeBindings and hasPendingBindings. I want every one of them to use the framework's invalidateAll name, and I'll update the comments that mention the old name. The flag values stay the same: 2 for Paseli, 1 for the others.

The framework also dispatches variables by id through setVariable. PaseliBinding has no override for it, so a generic caller can't hand it an entity. I'll add setVariable, which for id 2 casts the value to PaseliEntity, forwards it to setEntity and returns true, and returns false for any other id. Id 2 probably matches the generated BR id for entity, but I still need to check that. Bindings without variables get a setVariable that returns false. A test should confirm that setVariable(2, entity) sets the dirty bit 0x1 and rebinds the texts, that any other id returns false, and that a binding built without an entity still fills its texts.